The native overlay view model only accepts a non-null feed unit id. Some native ad sources, such as the newer pooled native ads, may have no feed unit at all, so they cannot drive the overlay through it. The class is also public even though it is internal plumbing that SDK users should never touch. The overlay should work when no feed unit id is given, the view model should stop being public API, and it should keep reading the remote-config switch correctly from the overlay service, whose accessor is changing shape.

Today NativeOverlayViewModel is a public class. Its showOverlay, updateOverlayState and updateParticipatedOverlayState all take feedUnitId as a non-null String. The two update methods look up a NativeOverlayService for the native type, the ad's unitId and that feedUnitId, and return false if none exists. When the service's nativeOverlayRemoteConfigEnabled flag is off, they log, call closeOverlay() and return false. The companion's enabled check reads the same flag after the same kind of lookup. A pooled native source elsewhere keeps feedUnitId as an optional value defaulting to null, so it has nothing valid to pass into these signatures.

I plan to make feedUnitId nullable on those three methods rather than invent a placeholder string at the call sites. A fake id would make the service lookup resolve against a unit that does not exist, and that fails silently. A null says plainly that there is no feed. The existing fallback already treats "no service for this type and unit pair" as disabled. Whether NativeOverlayService.getInstance accepts a null feed unit id, and what it does with one, still needs a look. So does whatever showOverlay does with feedUnitId after marking isNativeOverlayShown, since any non-null assumption there would now break. I am also making the class internal. Nothing outside the SDK should build or drive it, and the service it depends on is itself moving toward internal wiring.

The service now exposes the remote-config switch through getNativeOverlayRemoteConfigEnabled() instead of a property. So all three reads change: the companion check, updateOverlayState and updateParticipatedOverlayState. In the native ad view, nativeType is becoming a getNativeType() function. Any code that builds this view model from a view's type has to follow that rename, and I should check the subclasses that override it. If any public API still exposes NativeOverlayViewModel in a signature, making the class internal will fail to compile, so those spots need auditing.

Tests should cover four things. First, a null feedUnitId does not crash either update method. Second, it returns false when no service resolves. Third, when the service reports the config switch off, both update methods close the overlay, clear the shown state and return false. Fourth, with a non-null feed unit id the previous behaviour holds, including showOverlay setting the shown flag before its suspending calls so that a repeated update does not show the overlay twice.